The DI factories and definitions get the Android Context through a project helper, AndroidContextHelper, with two call forms (getContext(scope) and context(this)). We want them to use Koin's standard Android context accessor, so context resolution is uniform and the extra indirection goes away.

Right now UiIpcManagerFactory calls AndroidContextHelper.getContext(scope) to get a Context for UiServiceConnManager, and then wraps that in UIServiceIpcManager. Most of the sibling definitions use the other form of the helper. Koin already offers androidContext() as an extension on Scope, and it returns the Context that was registered when Koin started. So the helper is probably just indirection. I want this factory to call scope.androidContext() and to import org.koin.android.ext.koin.androidContext in place of the helper. I am not taking the path of keeping the helper and rewriting its body, because that keeps two names for a single concept.

One edge case: androidContext() throws if Koin was started without androidContext(...), so the Koin startup path still needs a look to confirm it registers one. The other thing to check is whether the helper did anything beyond return that Context. The remaining definition files switch the same way. A few also change the AppDispatchers import to app.core.

A test should resolve UiIpcManager from a scope and assert that it builds. It should also check that two resolutions get different UiServiceConnManager instances, as the existing comment requires.